Two PUT methods in GenericComponentManagementClient obtain a RaldemexResponse and read its "success" property, but they never close the response. Every call can therefore leave an open response and its underlying HTTP resources behind. Repeated management calls may exhaust connections or leak resources. The response should be released on every path, whether reading succeeds, returns false, or throws.

Right now both methods call connector.requestResponse with Method.PUT and TIMEOUT_DEFAULT. They pass response.getReader() to StaxReaderHelper.readProperty(..., "success") and return result.equals("true"). The response is never closed, and the @SuppressWarnings("resource") annotation hides the warning about that. If readProperty throws, or the "success" property is missing and result is null so that equals throws, the outer catch(Exception e) turns the failure into GenericComponentManagementException. The response stays open in that case too. The leak happens on the normal path and on the failure path alike.

I'll wrap the read and the return in a try/finally that calls response.close(). Try-with-resources would be tidier, but the variable is declared outside and the existing annotation and catch structure stay as they are. Putting the finally inside the outer try means an exception from close() still lands in the same catch and becomes GenericComponentManagementException, which keeps the existing error contract. If requestResponse itself throws, nothing was obtained, so there is nothing to close. The sibling methods in the file that use requestResponse probably need the same check. A test should use a fake connector that returns a response whose close is recorded, then cover "true", "false", a missing property and a reader that throws, and check that close runs once in each case.